AppState fields that hold template data have misleading names. The template's pixel width and height sit in fields called progress and retryCount, its duration in milliseconds in clipCount, its photo count in selectedIndex, and the chosen music path in outputPath. Anyone reading the music-replacement and preview code is misled about what these values are. They should be renamed to say what they hold, with no change in behaviour.

In the music replacement listener, the trim command passes AppState.clipCount / 1000.0f to -t. That means clipCount is the template duration in milliseconds, not a count. The merge command builds its -s size from AppState.progress + "x" + AppState.retryCount, which makes those two the template width and height. In the preview activities the same pair sets the aspect ratio, selectedIndex bounds the loop that creates one ImageView per template photo, and outputPath receives the picked or default music path. The names have nothing to do with the meanings. That is how the comments here came to say things like "progress x retryCount". I am renaming them in AppState to templateDurationMs, templateWidth, templateHeight, templatePhotoCount and musicPath. I am not adding wrapper getters, because a plain rename keeps every use site obviously equivalent.

This is purely a rename, so each reference has to move with it. That includes this listener, MainActivity, MainActivityType5, MainActivity_CutOut_Midle, and probably the loader that parses the template info. The comments that quote the old names have to change too. Nothing else changes. The trim string is still split on single spaces, so paths with spaces still break it, and a height of 0 still gives Infinity or NaN in the ratio. A test should check that the built trim and merge commands are identical before and after, for example a "-t 15.0" for 15000 and a size string of width x height.